The Parcelable classes for HotSpotData and its nested types import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from the package l.b rather than from the Parceler library's org.parceler package. They should use the library's own classes and public API so the models serialize correctly.

Today HotSpotData$Variantcompare$$Parcelable imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from l.b. In write it also reaches into identityMap.values, appending the object and then writing values.size() - 1 as its identity. That only works while the collection exposes a public list and keys match list positions. The org.parceler IdentityCollection offers put(object) and getKey(object) for this. Sibling wrappers such as DealerListModel$$Parcelable also call oddly named methods a, b and c, which become containsKey, get, isReserved, reserve, put and getKey.

I am switching the imports to org.parceler and using put followed by getKey. That is better than keeping the size-minus-one arithmetic, because getKey returns whatever key the collection actually assigned. The same edit has to go into every HotSpotData wrapper (Data, ModelList, GetFeaturesDatum, the top-level class) and into the other model wrappers, so nothing still refers to l.b. A round-trip test should check two things: that a shared instance comes back as the same object, and that a null list still reads back as null.